The send-coupon consumer misbehaves in two ways. If a message is delivered again, the coupon code it already stored is stored and sent a second time. The check for channel 8 is also wrong. It matches any all-channel-ids text that contains the character 8, so "18" or "80" match. It throws when the open-card channel or the all-channel ids are null. A redelivery should do nothing, and only a real channel id 8 should qualify.

Right now the consumer sets the coupon status and then calls insertSelective on the entity at once. The third-party sync and the channel sends run after that, against the row it just stored. Nothing checks whether the code is already there, so a RocketMQ redelivery repeats the insert and every send. The mapper already has findCouponCodeHave(couponCode). Before the insert I check it and return when it gives a non-empty list, which skips the storing and the sending together. I put the check just before the insert, after the status is set, so the flow before it is unchanged.

The channel test calls openCardChannelId.equals(...), which throws when the value is null. It uses allChannelIds.contains("8"), which is a substring match. I reverse the first comparison to Long.valueOf(8L).equals(openCardChannelId) so a null id simply fails. I split allChannelIds on commas with StringUtils.split, which returns null for null input, and look for "8" with ArrayUtils.contains, which returns false for a null array. Both a null value and a value like "18" then fail the test. This means importing ArrayUtils.

The same check appears in the webhook consumer and in both offline coupon services, and the same insert pattern appears in the webhook consumer, so each gets the matching fix. Tests should cover these cases:
- a second delivery of an existing code causes no insert and no send
- "18,80" fails
- "1,8" passes
- null ids fail and do not throw